GameView still uses the old names for page members and game calls, which no longer match how pages and panels are named elsewhere. The menu and message panels should open the same way, the menu should show the page's status line with its footer, and layout code should read clearly named page fields. Until then, GameView is out of step with the rest of the project.

Right now showMenu opens "gekkoMenuPanel" through midlet.game.openPanel and passes currentPage.subtitle along with the menu items and footer. PageInfo.sendMessage is moving to showPanelNoStack for "gekkoMessagePanel", so the menu should go the same way and not be the one caller still pushing onto the panel stack. The line above the menu items should come from currentPage.status. When paintPage sets the page's scroll-adjusted content offset, it writes into selectedIndex. It should write into panelIndex, which PageInfo already declares. computeContentY tests the 0x10 and 0x2 alignment bits on a field called margin, which is misleading because those bits pick top or centred placement. I'm renaming it to alignToPageValue and keeping the bit tests and the Math.max clamp as they are.

The other option is to keep the old names in PageInfo as aliases. That leaves two names for one thing, so I'd rather move every caller. PageInfo also renames paint, paintItems and paintScrollbar and getBaseHeight, and drops layoutAt, so any remaining GameView or widget calls to those probably need a look. A test should check that the menu opens without being pushed onto the panel stack, that it shows the status string, and that top and centred content placement still match the two flag bits.